The call-depth routine in ProgramAnalyzer only creates its shared set of visited functions lazily, inside the routine itself. Any other code that touches that set before the first depth calculation can hit a null. The set should always exist from construction on, so every method can use it safely.

At present the `functionSet` field is declared without an initializer. The depth routine checks `this.functionSet` for null and creates a new `HashSet` before adding the current function. That means the field is only valid once the depth calculation has run at least once. Any other method reading or adding to `this.functionSet` earlier would probably hit a NullPointerException. The lazy check also adds noise to a recursive method that runs on every call.

I'll initialize the field where it is declared and drop the null check from the depth routine. The lazy check could have been kept and copied into every other access point, but that spreads the same guard around and is easy to forget. Eager initialization costs one empty set per analyzer, which is negligible.

One thing to keep clear: the method also has a local variable named `functionSet` that shadows the field. The explicit `this.` references to the field stay as they are, and the local set is unchanged. I should still check whether anything else in the project assigns null to the field, because that would undo the guarantee.

A test should pin down two things. A fresh analyzer must expose a non-null, empty set. A depth calculation must still record each visited function in that set.